In the admin Licenze tab, pressing "Rifiuta" on a pending licence does nothing visible: the user stays in the pending list and the count is unchanged. Rejecting should withdraw that user's declared licence so they leave the queue, while other pending users stay.

Today the Rifiuta handler in LicensesList calls repo.setLicenseVerified(user.uid, false). For someone still pending, that flag is probably already false, so the call changes nothing. The user keeps a non-empty licenseType and probably still matches whatever filter builds the pending list, so they never leave it. I could add a separate "rejected" state, but that means new profile data and changes wherever the list is filtered. Clearing the declared licence is simpler and matches what rejection means here. I save the profile with licenseType set to "". The user drops out, and they can declare a licence again later. Errors are still swallowed by runCatching.

The test needs two pending users at once, so it gives u3 a licence and expects the tab to read "Licenze" with 2. After rejecting Sara Neri, her card should be gone, the tab should read 1, Luca Verdi should still be listed, and u4's stored licenseType should be empty.